On the My Orders screen, network failures pass silently. If a pull-to-refresh fails, or continuing payment, refunding or cancelling an order fails, the user sees nothing and the row keeps its old status with no explanation. A failed refresh can also disturb paging, so the next "load more" may pull the first page again and duplicate rows. A payment result that arrives after the user has left the screen can also reach a fragment that is already gone. Each failure should show "网络连接超时" and leave the list correct, and late payment results should be ignored.

Today several error callbacks in OrderBaseFragment, probably those behind the order actions, have an empty handleError, so a failed request ends with no message at all. The fragment's Handler subclass fetches the fragment from fragmentRef and uses it with no null check. Its own comment admits it assumes the fragment is still there when the message arrives. A payment answer comes back through that handler after the payment SDK returns, which can be long after the user has left the screen.

The user-facing fix is small. Each of those error callbacks should call toastGo("网络连接超时", Toast.LENGTH_SHORT), the same text the tests wait for. In handleMessage I return early when the fragment is null or its getView() is null, before anything touches it. I check the view as well as the reference because a fragment can outlive its view. Clearing pending messages in onDestroyView would also work, but the message comes from a background payment call that can still be running then, so a guard at delivery is simpler and covers every message type.

The refresh case has a second part. After a failed refresh, loading more must not fetch and append the first page again. The refresh and paging code is not in these error hunks, so I still need to check how the page counter moves when a refresh fails. Probably it is reset before the request and never restored on error, so the next load-more asks for page one. The toast for a failed refresh also has to come from that path.

For tests, OrderTest gets three cases. In the first, for tabs 0, 2 and 3 with paths /storder/all, /storder/comp and /storder/refunds, I seed 19 paid orders and refund 10 of them. Once the tab shows 11 items I break the path and call onRefresh on the fragment. I wait for the toast, reset the server and log in again, so its first page is now only the seed's orders. Then I scroll to position 10 and check the page still holds 11 items. In the second, for /storder/paycontinue, /storder/refund and /storder/cancel, I break the path, click the row's button, confirm the dialog (choosing Alipay for the pay case), wait for the toast, and check the row still says 待支付, or 已支付 for the refund.

The third needs to control when the payment SDK answers. ShadowPayTask gets a volatile CountDownLatch held and a volatile asked flag. payV2 sets asked first, then waits on held for up to 10 seconds. setUp clears both, next to paid. The test starts payment, idles until asked is set, then pauses, stops and destroys the activity through an ActivityController, releases the latch, settles, and checks the activity is destroyed with nothing thrown. The timed await keeps a broken test from hanging forever. The volatile fields are there because payV2 probably runs off the main thread.

Helpers need small changes. list takes a tab index instead of always using tab 0, and the existing paging test passes 0. page is split so a new fragment helper returns the OrderBaseFragment. That lets the refresh test read items and call onRefresh directly, while page still returns its view.